The console test for moving a published object between contexts does not exercise what a user actually does. It fetches the target context's tree proxy and calls its drop method directly with hand-built selections, so the tree's own drag-and-drop path is never run. A break in how the tree accepts a drop, finds the item under the pointer, or reads the dragged data would go unnoticed. The test should perform the move as a real drag onto the target row in the tree, and still expect the refused move out of /etc to show up as exactly one new alert.

Right now the jobs 4 and 6 part of the test builds two Selection objects. One comes from the execute node's proxy and one from the test node's proxy. It casts the test node's proxy to JServerCtxTreeProxy and calls its drop method on the event thread with two VtaDragDropSelection objects. That reaches straight into the proxy. Everything between a user's drop and that call is skipped: the JTree's DropTarget, the mapping from drop point to row, and the unwrapping of a Transferable into a selection. The test also says which proxy should handle the drop, when the tree ought to work that out from the location.

I want a small helper that drops one DTreeItem on another as a user's drag would. I'll name it drag(dragged, onto) so the test body reads plainly. It finds the JTree inside s_component.getTree() with the existing component search and builds a Transferable the way a drag source likely does. That is a VtaSelectionTransferable wrapping a VtaDragDropSelection made from the dragged item's proxy selection info and its label. The transferable is built up front, off the event thread, just as the current code builds its selections. The rest happens in invokeLater so it stays on the EDT.

I could start a real drag with java.awt.Robot. That would be fragile: it needs a real display, real timing, and platform DnD. Calling the DropTarget's drop with a synthetic DropTargetDropEvent runs the same listener code without any of that.

DropTargetDropEvent's own getTransferable, acceptDrop, rejectDrop and dropComplete go through the DropTargetContext peer. With no native drag under way there is no peer, so those calls would probably fail. I'll subclass the event anonymously. getTransferable and isDataFlavorSupported answer from my transferable, and acceptDrop, rejectDrop and dropComplete do nothing. The drop action is ACTION_MOVE, the source actions are ACTION_COPY_OR_MOVE, and the local flag is true, since the drag starts inside the same tree.

To aim the drop, I walk the tree's visible rows and pick the one whose path's last component is the onto item. I take that row's bounds and drop at their centre. The target node has to be visible, meaning its parent is expanded. The earlier browsing in the test has probably expanded the namespace, but it's worth checking. If the row isn't found, the bounds stay null and the runnable throws on the EDT. The test then shows only the alert wait timing out. That's acceptable for now, but I should keep it in mind when reading a failure.

The caller then becomes just drag(executeNode, testNode). The existing polling stays as is: wait up to 10000 ms for s_alerts to grow, then assert exactly one more alert. The test still pins down that the move out of /etc is refused, and that the refusal appears as an alert. Now it also pins down that the tree routes the drop to the right context's proxy. Whether the tree's drop listener accepts this flavor and action through the same code a real drag uses still needs a look. If not, the listener may need to change for the test to pass. The comment above the step should say the object is dragged onto a context in the tree.